Screens across the app listen for the "update list" EventBus message by matching the bare number 65553, copied into each subscriber. That makes the code hard to read and easy to break with a typo. Every check should refer to one shared, named list-update code.

Right now SearchActivity's logout(Message) subscriber switches on m.what with a literal case 65553. When arg1 is not 1, it forwards the update and leaves its own reload until onResume. The same number appears in many other subscribers: ApplyListActivity, CalendarSummaryActivity, SelfPaymentActivity, CostTypeActivity and others. Nothing ties these copies to the code that sends the message, so a mistyped digit would fail silently. I'm replacing each literal with ConstantInt.CODE_UPDATE_LIST from the common package. It has to stay a compile-time int constant so it remains legal as a switch case label. I'm not adding a new event class, because that would change the shared Message-based bus contract for many senders and receivers.

Behaviour must not change. The constant's value has to be exactly 65553, and the arg1 != 1 branch stays as it is. Each affected file needs the import. Other magic codes such as 65571 are being named in some files, but not 100003, and that one is outside this work. Senders probably still use the literal and should be checked. A test should assert that CODE_UPDATE_LIST == 65553.